In the work list, a draft lasting exactly one hour displays in the short duration format instead of HH:mm:ss. Separately, a late-arriving thumbnail can be painted onto a recycled row that now shows a different draft. Both are visible glitches in the list and should be fixed.

In WorkAdapter the duration branch uses time > 3600000, so a duration of exactly 3600000 ms falls through to the short formatter, and the comment likewise says only durations above one hour use bigFormatter. I change the comparison to >= and update the comment to match. Anything over the hour behaves as before. A test should pin 3600000 ms to the HH:mm:ss branch and a value just below it to the short branch.

The thumbnail callback handles isCurrent false by looking up the holder with findHolderByPosition. When none is found it writes to vh unconditionally, but by then vh may have been recycled for another row, so the wrong draft gets this bitmap. I keep the fallback but only apply it when vh.getAdapterPosition() still equals position. Otherwise the bitmap is dropped, and the row probably gets its own thumbnail when it binds again. A test should check that a recycled holder is left untouched.